The GifImage constructors and the static create factory are cluttered with casts that do nothing, such as casting int parameters to int, boolean to boolean and byte to byte. They make the delegating calls hard to read and hide which arguments actually matter. The wanted outcome is cleaner, readable construction code with exactly the same behavior and public signatures.

Every delegating call in GifImage wraps its arguments in casts to the type they already have. The private constructor casts width and height to int, the public constructor casts left, top, width and height to int and firstDataBlockBitLength to byte, and create also casts isColorTableSorted and isInterlaced to boolean. Because each parameter is already declared with that exact type, these are identity conversions. The compiler drops them, so removing them changes no bytecode-level meaning and no overload choice. Rewriting the constructors or adding helpers would go beyond what is needed. Only the noise should go.

One cast has to stay. The private constructor passes the literal 8 as the final byte argument. Method invocation context does not allow implicit narrowing of an int constant, so (byte)8 is still required there. The literal zeros passed to an int parameter need no cast. Nothing outside this file depends on the casts, since signatures are unchanged. A test should confirm that both the public constructor and create still yield images whose position, size, palette, flags and first data block bit length match the arguments given.